In the profile-editing screen, the callback variables still carry the name `changePWDBean` even though they hold the result of a code request and of a nickname change, not a password change. These misleading names should be renamed so a reader is not sent looking for password logic that isn't there.

In `EditInfoActivity`, the success callback for the code request casts its argument to `MineUpLoadPcBean` and stores it in a local called `changePWDBean`. The nickname callback names its `onSuccess` parameter `changePWDBean` too. Neither has anything to do with passwords. The name was probably carried over from a password screen and never updated. There is already a comment saying the argument to `act_change_nickname` holds the nickname despite the field's name, which adds to the confusion.

I'll rename the code-request local to `codeBean`. For the nickname callback I'll use a neutral `result` for the `Object` parameter, since the typed local `mineInfoBean` already carries the meaning. This is a rename only: the casts, the `getMessage` calls, the toasts and `onDialogEnd` stay exactly as they are. The same leftover name appears in `ChangePwdTestMobileActivity` callbacks, so I'll rename those to `result` as well for consistency. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.